The main screen's voice input and speech are unreliable. A spoken sentence of the right length whose year, month, day or time is in words (for example "이천오십년" or "열시 십오분") crashes the app instead of asking the user to repeat. After a date has been spoken, tapping the chart button again sends age 1 instead of the spoken person's age. A time of exactly 01:32 is placed in the wrong slot in the non-"D" setting. The Korean voice may not take effect because it is set before the engine is ready. Database cursors are also left open.

Today `send()` accepts any normalised sentence of 17 or 21 characters and reads it by fixed position. It then calls `Integer.parseInt` on positions [4-7] for the year, and in the 21-character form on the hour and minute digits. The only guard is `twa.length() < 4`, and that can never be true because `twa` is always built from four characters. So a sentence with the right length but number words in those places throws `NumberFormatException` instead of reaching the spoken help message. I want both shapes to require digits. For the date, the ten characters from position 4 must match four digits, one character, two digits, one character, two digits. That puts the digit check on the year, month and day while still ignoring the unit characters. A date that fails should fall through to the same help branch as a sentence of the wrong shape. For the time, `twa` must be exactly four digits, so the existing help-and-return path finally runs. The old comments that warn about parseInt throwing can then go.

The age problem comes from the fields. `send()` sets `yymmdd` and `yymmdd2` from the spoken date but leaves `yy` null. The imgSaju handler treats a null `yy` as "picker never changed" and sends age 1. Setting `yy` to the spoken year in both shapes makes a later tap send the same age as the spoken request. The field's doc comment and the comment at the `yy == null` check need to say that a spoken date also sets it.

The slot boundary is a plain off-by-one. The comment says the ranges without "D" break at :33, yet the arrTime1 branch starts at 132. So 01:32 lands in arrTime1 when it should belong to the earlier slot with 23:33–01:32. Starting at 133 fixes this, and the comment should say 0–132.

For speech, `setLanguage(Locale.KOREAN)` runs right after the `TextToSpeech` constructor, before the engine has bound. It belongs in `onInit`, and only when the status is `SUCCESS`. The setting screen and the chart screen have the same pattern and get the same change. On the chart screen, the automatic `btnList.performClick()` at the end of setup also speaks before the engine is ready. It moves into `onInit` as well, and a rejected date leaves `btnList` without a listener, so nothing is read in that case. While I am in there, the option cursor in `onCreate` is never closed, so I close it. In the today-lookup, the first cursor is replaced by a second `rawQuery` without being closed, so I close it before the reassignment. The chart screen's two early `finish()` paths should close `sqlDB` as well. The DB helper's asset copy should use try-with-resources, and on failure it should delete the partial file and fail loudly. Otherwise a half-written database would be opened on the next start.

I am not rewriting the parser into something more tolerant of free-form speech. The fixed-position scheme is what the help message teaches the user, so rejecting non-digits and repeating the instructions keeps the behaviour predictable.

Tests should cover three things. A 17-character sentence with a worded year and a 21-character sentence with worded hour and minutes should each start nothing and speak text beginning "정상적으로 인식하지 못 했습니다.". After a successful spoken request, tapping imgSaju should send the same `vYymmdd` and the correct `vAge`. The test helper that opens the chart should fire `onInit(SUCCESS)` after clearing earlier spoken text, so that, as on a device, only speech made after binding is heard.